The title bar with the back button, centred title and close icon no longer builds against the shared density helper. It still calls the helper's conversion under an old name, while other layout code calls the same conversion under a third name. As long as the names disagree, the SDK cannot build, and new code has no single obvious way to turn dp into pixels. I want the title bar to use the helper's current conversion so it compiles again. The button heights, margins and minimum widths must come out exactly as they do now.

Right now the title bar sizes every child through DensityUtil.dipToPx. The left button is 35 dp high with a 10 dp left margin and a 70 dp minimum width. The close button is 20 dp square with a 10 dp right margin and a 70 dp minimum width. The row and column builders in ViewFactory do the same conversion through DensityUtil.dpToPx. So one helper is reached under two names. The helper is probably settling on dip2px as its single entry point. If so, both groups of callers have to move to it or the project will not compile.

I could keep an alias on DensityUtil so the old call sites stay untouched. That only keeps the split alive, and the next caller would still have to guess which name to use. Pointing every caller at one method is cleaner, and the change is mechanical. Only the method name at each call changes. The dp values, the addRule calls for vertical centring and right alignment, the colours, the text and the close icon loaded through ImageLoader.loadAssetDrawable all stay as they are. TitleBarLayout has its own naming cleanup on BitmapUtil and moves its asset loading to ImageLoader.loadAssetDrawable. That code is separate, and I won't fold it into this one.

The title bar passes floats such as 35.0F, while ViewFactory passes ints. dip2px therefore has to accept a float, or have an overload that does, and I still need to check that against the helper. I also need to confirm that it rounds the same way the old method did, so no size shifts by a pixel. I should search the project for any remaining callers of either old name. A test should build the title bar on a known display density and assert that each width, height, margin and minimum width equals the helper's conversion of 35, 10, 70 and 20 dp.